The motion area setting presenter has a method called release4 that runs when the user taps the save button. The name hides what it does: it looks like a teardown step, not a save. It should be named after the saving of the motion region, so callers and readers can tell save from release.

The presenter's release4 is declared in the PreviewSettingContract.Presenter interface. The fragment calls it from the motion_area_setting_save_btn click handler. Its body starts by cancelling and clearing any pending saveTask, and the rest probably starts a new save. The field comment on player says loadData and release4 must not run after release(), because player is null then. With names this close, release() and release4 are easy to confuse. The name alone does not say which one tears the presenter down and which one persists the region.

I will rename it to saveMotionRegion everywhere at once: the interface declaration, the presenter's override, the fragment's call, and the player comment. Adding a new method and keeping release4 as a delegate would only keep the confusing name around. A plain rename keeps behaviour unchanged. Any other implementers or callers of the contract still need a look, because they will fail to compile until they are updated too. A test should check that tapping save still reaches the presenter's save path and cancels an earlier saveTask.